Format conversion writes its output to the public Movies folder under the source clip's base name with the new extension. If a file with that name is already there, such as a user's own clip.mkv, it gets overwritten. Conversion should keep the existing file untouched and save the result under a free name such as clip_1.mkv.

Right now the test formatConversionPicksSettingsRenamesAndConverts checks the output file only by asserting that clip.mkv exists in the public Movies directory after conversion. The output path is probably built from the source base name plus the chosen extension, with no check for an existing file. So a file the user already has at that path is silently replaced. The converter's output naming needs to look for a collision and append a numeric suffix, _1 and then higher if needed, before the extension. The converter code itself still needs a look to find where that path is chosen. The suffix should go before the extension so the file keeps its type.

For the test, I pre-create the Movies directory and write a clip.mkv containing "mine" before starting the flow. After conversion I assert that the file still reads "mine", which proves it was not overwritten, and that clip_1.mkv exists. A later case with several collisions could pin down the counter stepping past _1, but one collision covers the core behaviour.